The terms screen's web view loads plain HTTP resources inside an HTTPS page without complaint. An HTTPS terms page should only show content delivered over HTTPS, so users see what the secure page really serves. Insecure subresources should be refused rather than rendered.

Today TermsActivity sets up its WebView with an ActivityWebViewClient and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says this is deliberate: any http:// image, script or stylesheet pulled in by an HTTPS page gets loaded and rendered. For a page that shows the terms, nothing justifies mixing in content that came over an unencrypted connection. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment so it describes refusing the content instead of allowing it.

I am choosing NEVER_ALLOW over COMPATIBILITY_MODE because the terms content is ours and should be all HTTPS. A middle setting would still let some insecure content through. The risk is that a terms page which really references http:// assets will now render without them, so the hosted page probably needs a check. The cookie setup after this call, including setAcceptCookie(true), stays as it is. A test should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after the activity is created.